Null-check calls in this mapper, and in the other Kotlin-style callbacks, go through a helper with unclear single-letter methods (e, b, d on t4.Intrinsics, or t4.i_2 elsewhere). Readers cannot tell which check each call makes. The calls should use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the project, and behave the same as before.

SummaryTextMapper's invoke has two cases. Case 0 destructures a pair into an equipment id and a Rental, looks up the equipment title, asserts the rental is non-null, builds a name and a formatted date, then formats string resource 2131558750. The default case names a single Rental. Every check calls t4.Intrinsics: e with a parameter name, b with just the value, and d with "getString(...)". By their arguments, these match Kotlin's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Other files use t4.i_2 with the same letters, plus a for equality, which is probably the same helper under another spelling. I map each call to its kotlin.jvm.internal.Intrinsics counterpart by the argument pattern.

This only renames calls, so I keep every check in place, including the non-null check on rental after the equipmentById lookup, and I do not touch the unused formatter local. Other callers across the project still need a look, including every areEqual use. A test should pin down three things: a null pair fails with the name "<destruct>", a null rental fails at that point, and a valid pair still yields the same formatted string.